The block/favourites screen has some needless clutter in two places. When a blocked-user event arrives, the list refresh is posted to the UI thread even though the rest of that handler already touches the list and the activity directly. The favourite-delete response handling also has two identical failure branches. I want this simplified with no change in behaviour, so the code is easier to follow and maintain.

In the blocked-user event handler, the code adds an AppBlockedUser to `blocked` and sets `count` on `HomeActivity` via `requireActivity()`, all inline. Only `mAdapterBlocked.notifyDataSetChanged()` is wrapped in `AppExt.runOnUIThread`. If the handler were off the main thread, the list mutation and activity access would already be a problem, so the handler probably runs on the main thread already, and the wrapper only defers the notify. I'll call it directly, which also keeps the adapter in step with the list with no gap. I should still check how this subscriber is registered and which thread it is delivered on.

In the `postProfileFavoriteDelete` callback, a 200 with a null body or a nonzero `getError()` stops `home_favorite_users_refresh`, and so does any non-200 code. I'll fold the checks into one condition: success calls `getFavoriteUsers()`, and everything else stops the spinner. I'll keep the `runOnUIThread` wrappers here, since changing them isn't part of this cleanup. A test should check that a successful delete reloads the favourites, that a non-200, a null body or a nonzero error each stop refreshing, and that a block event shows the new user in the blocked list.